On the cooking catch-up screen, several reloads can run at once: one from a manual refresh, one after a catch-up is applied, one after an undo. Whichever finishes last wins, so an older, slower load can overwrite fresher data and the screen shows stale entries. Only the most recent reload should be allowed to update the state.

In `CookingCatchupViewModel`, `refresh()` launches `load()` in `viewModelScope` and keeps no reference to that coroutine. After a `CatchupOutcome.Applied`, and after a successful undo, the code calls `load()` inline inside its own coroutine. Nothing orders these calls against each other or against a refresh started from `init` or by the user. Two loads can be in flight at the same time, and each one writes into `mutable` when it finishes. An earlier load that returns late can therefore replace the state written by a later one. That is probably the stale-data symptom.

I'll keep the launched coroutine in a nullable `Job` field and cancel any previous job before starting a new one. I'll also send the post-apply and post-undo reloads through `refresh()`, so every reload shares that single slot. The alternative is a mutex around `load()`, but that would run each stale load to completion instead of dropping it. Cancelling is simpler, and it matches what we want: only the latest load matters. One point still needs a look: `load()` should not catch `CancellationException` or write state after it has been cancelled. A test should start a slow load, trigger a second refresh, let the first load finish late, and check that the final state holds the second load's result.